The MyChannels World HTTP client provider does not compile. It is public but its constructor takes internal types such as `EnvironmentProvider`. It also passes arguments under names that `createClient` and `AmaliaHttpClient` do not accept. It should build, and stay an internal detail of the network module.

Right now `MyChannelsWorldHttpClientProvider` is a public class, but its constructor takes `EnvironmentProvider`, which is internal. Kotlin rejects a public constructor that exposes an internal parameter type. The provider is only ever built inside the Koin network module, so making it `internal` is right; widening `EnvironmentProvider` instead would leak environment handling into the public API. The call into `ktorClientFactory.createClient` uses `configureLoggingPlugin` and `configureContentNegotiationPlugin`, and the `AmaliaHttpClient` call uses `client`, `environment` and `sdkSettings`. Those need to become `okHttpClientBuilderConfiguration`, `contentNegotiationConfiguration`, `ktorClient`, `baseUrl` and `installSettings`. The new names also make clear that the brand header interceptor goes in through the OkHttp builder, not a logging hook.

`AdHttpClientProvider` has the same problems and gets the same fix, including its misleading comment. The Koin `httpModule` calls both constructors with names that do not match the parameters (`clientFactory`, `interceptor`, `settings`, `targetApiKeyInterceptor`). Those calls need to use the real names. A test should resolve the `mcWorldHttpClient` qualifier from the module, check that the base URL comes from `environmentProvider.mcWorld`, and check that requests carry the brand header.